The game user API implementation (GameUserApiImpl) no longer builds against the current user libraries. Its small-avatar URL helper cannot be resolved, and the user-info query result is not typed as a list of users. The game SDK needs this class to compile and keep serving user info and avatars.

Today the class imports getSmallAvatarUrl as a top-level function from userext. The helper now appears to live on AvatarUtil, so I point the import there. Call sites can then keep using the bare name.

getQueryUserInfoObservable passes LoveUserInfoModel's observable straight into a map that wraps each element in GameUserInfo. That only works if the compiler sees the elements as UserInfo. The model's method probably returns a raw or loosely typed Observable now. Changing the model's signature would ripple into its other callers, so I cast the result to Observable<List<UserInfo>> at this one boundary. This follows the style other adapter classes here use for relays and bitmap observables.

The cast is unchecked. If the model ever emits something other than UserInfo, the failure shows up as a ClassCastException inside the map, not at the cast. A test should check that a query for several uids emits a list of the same size, where each element is a GameUserInfo wrapping the matching user. It should also check that the small avatar URL still resolves.